A new install opens straight onto the login form, with no introduction to the app. The first start on a device with no session should show a welcome slide over the form. One tap dismisses it for good and reveals the form. Returning or signed-in users should never see it.

Today the Login screen's onCreate sets up the sign-in, the OTP password reset and the Signup button, then shows the form directly. Nothing marks a first start. The whole app already keeps its state in the "Mypreference" preferences, so that is where I record that the slide was seen. I show it only when three things hold. There is no saved instance state, so a rotation doesn't add a second fragment. There is no "authoKey", so a user with a session is left alone. And "welcomeShown" is unset. When they hold, I make the overlay container visible and add WelcomeSlideFragment into it. A tap is wired through android:onClick in the layout to a closeWelcome method, which writes the flag and hides the view. Wiring it in the layout keeps the handler on the activity, beside the other screen logic.

The overlay covers the form, so every test that goes through Login must now tap it first. That includes the login helper, SignupTest and the start command. A dedicated test should check that the slide is visible with the fragment on first launch, that a tap hides it, and that a second launch no longer shows it.